The HTTPS helper threads, `HttpWithListener` and `HttpsPost`, are harder to read than they need to be. The constructor's single URL argument is named as a plural. A static field is assigned as if it belonged to the instance. A local is named `Url`, like a type. `SSLContext` is set to null and then assigned separately. Some concatenations carry redundant parentheses. I want these tidied so the code reads clearly, with no change in behaviour.

In `HttpWithListener`, the constructor takes `urls` and stores it in `this.url`, but it only ever holds one address. Renaming the parameter to `url` fixes the name, and callers pass it positionally, so nothing outside changes. `nmtm` is static, as the existing comment notes, yet it is written through `this.nmtm`. That suggests a per-instance value, so I'll assign it as plain `nmtm`. Each new instance still replaces the shared trust manager exactly as it does now.

In the request code, I'll fold the `Url` local into a direct `new URL(url).openConnection()` and initialise `sc` straight from `SSLContext.getInstance("TLS")` instead of setting it to null first. The parentheses around `result + inputLine` go too. `HttpsPost` has the same connection setup and the same read loop, so it gets identical edits and the two classes stay parallel.

I'm deliberately not touching the string building, the process-wide defaults or the listener threading. Those would change behaviour, and this pass is meant to be purely cosmetic. The exceptions thrown by URL parsing and `getInstance` and the order of calls stay the same. A test should confirm that a known response body reaches the listener unchanged, with lines joined without separators as before.